In the guide animation setup, a local variable holds the animator listener only while it is being attached to the main animator set, and nothing ever reads it. It adds clutter and probably triggers an unused-variable warning. The setup code should be tidied with no change in behaviour.

Right now the animation setup declares a local `guideListener` of type `GuideAnimatorListener`. It assigns the listener to it inside the argument to `mainAnimatorSet.addListener(...)`, and then the variable is never used again before `mainAnimatorSet.start()`. Assigning inside a call argument is hard to read, and the variable does nothing: the animator set already holds the listener it needs. The fix is to construct the listener inline and pass it straight to `addListener`, with the same constructor arguments (`this`, the four finger slides, `fingerSlideBack`, `fingerFromRight`, `fingerFromLeft`).

I considered keeping the variable for later use, for example to remove the listener on teardown. Nothing in the visible setup reads it, though, and the variable is scoped to the block, so it could not serve that purpose anyway. Behaviour does not change. The same listener is attached, `play(fingerFromRight).with(fingerFromLeft)` stays as it is, and `start()` still runs afterward. No test needs adding; the existing guide animation should simply still loop as before.